The bill-payment (top-up) screen registers a broadcast receiver when it opens but never releases it. Once the screen closes, the receiver stays registered, which leaks the activity and can deliver broadcasts to a dead screen. Closing the screen should release its receiver.

BillPayment calls registerReceiver with myReceiver and mfIntentFilter during its setup, but nothing ever unregisters it. After the activity is destroyed, the system still holds a reference to the receiver, and through it the activity. Broadcasts meant for the screen may then reach a finished instance. The natural fix is an onDestroy override that calls super.onDestroy and then unregisterReceiver(myReceiver). Pairing it with onDestroy makes sense if the registration happens once in the creation path; I still need to confirm where registration sits. If it happens in onResume, onPause would be the matching place instead.

The test should reach BillPayment the way a user does. That means building ConvenientPayment with userId and userPhone extras, clicking rl_cp_bill_id, and taking the next started activity. Then it should assert that destroying BillPayment leaves no receivers registered. The existing ListSupport helpers, next and assertReleasesReceivers, probably cover this.